The mediation event store builds its ad unit protos through a helper in the app alerts code. The alerts package shouldn't own mediation logic, and this coupling makes the mediation code hard to move or maintain. Session tracking must keep working exactly as it does now.

Today EventStore.startSession asks AppAlertUtil.buildEventProto for the AdUnit of the given AdType and reason, and returns null when none is built. That helper sits in the alerts package even though only mediation code calls it. ConfigCache.fetchConfig and MediatedInterstitial2, which creates adapters by name, lean on the same alerts utility. I'm moving buildEventProto and newInstanceByName into a MediationUtil class inside the mediation package and pointing every caller at it. I'd rather do that than leave them in AppAlertUtil and only re-export them, because that would keep the dependency on alerts. The behaviour has to stay the same: event 1 checks interstitial, event 2 checks banner, other events go through checkEvent and return null, and event 0 throws.

In this class I also drop the alerts import and fully qualify app.core.AppContext for the prefs lookup. ConfigCache needs the same edit. A test should show that startSession still returns null when the matching flag is off and returns a session when it is on.